The change-password dialog builds its whole UI in Java: a bold title, three masked password fields, a hidden message line and a button, with Vietnamese strings, padding and text size all hard-coded. It is the odd one out. Designers and translators cannot touch it without editing code, and it cannot be previewed or restyled like other screens. I want its layout defined in an XML layout resource, with views wired the same way as elsewhere in the app. The dialog must look and behave as it does now: same fields, same hidden message area, same password-change request when the button is tapped.

Right now `onCreateView` in `DialogChangePasswdVASFragment` creates a vertical `LinearLayout` with 16dp padding, converted through `ConvertUtils.dpToPx`. It adds a bold title at text size 18, then three `EditText`s via the helper `addPasswordField`, which sets a hint, the text-password input type and match-parent width. After those come `tv_message`, set to `GONE`, and a button whose anonymous click listener calls `changePassword()`. The strings "Đổi mật khẩu", "Mật khẩu cũ", "Mật khẩu mới" and "Nhập lại mật khẩu mới" are literals in code.

Nothing is broken functionally, but this is the only place that does it this way, and the class comment even calls out that no layout file is used. Other fragments probably inflate a layout and bind views with ButterKnife, and `BaseDialogFragment` is already the common parent. So I'm moving this one onto that pattern instead of keeping the programmatic tree. One option is to keep a small helper and just pull the strings into resources, but that still leaves styling in Java and gains little. Inflating a layout and binding with `@BindView` and `@OnClick` removes the helper and the manual listener, and leaves `changePassword` as the single entry point.

Concretely, `onCreateView` still calls `super.onCreateView`. It then inflates `R.layout.fragment_dialog_change_passwd_vas` into `container` without attaching, calls `ButterKnife.bind(this, rootView)`, and returns the view. The five fields get `@BindView` with ids `edt_passwd_old`, `edt_passwd_new`, `edt_passwd_confirm`, `tv_message` and `btn_change_passwd`. `changePassword` loses `private` and gains `@OnClick(R.id.btn_change_passwd)`, because ButterKnife's binding class has to assign the fields and call the method from the same package. The fields are already package-private, so they stay as they are. The R class comes from `com.mobifone.icom.tvplay`, not the `valvatia` package the view lives in, so that import has to be exactly that. The `Typeface`, `InputType`, `LinearLayout` and `ConvertUtils` imports become unused and should go.

The layout itself has to reproduce what the code did. That means 16dp padding, vertical orientation, and the bold 18sp title. The three fields need `textPassword` input type and match-parent width. The message TextView starts as `gone`, and the button carries the same label. The strings should go into string resources rather than being inlined again. The ids must match exactly. The binding uses required lookups, so a missing or mistyped id, or a view of the wrong class, fails at bind time rather than silently leaving a field null. The ButterKnife binding class for this fragment has to exist alongside it and match these ids and the `changePassword` method name.

The rest of `changePassword`, including the Retrofit call through `TvPlayService`, reading `edt_passwd_new` and showing the server message in `tv_message`, stays unchanged. It relies on the fields being populated before any click, which binding in `onCreateView` guarantees. One behavioral nuance: ButterKnife's click listener is debounced, so rapid double taps are less likely to fire two requests than with the plain listener. That is harmless here.

A test should inflate the dialog and check a few things. All five views resolve to the right types. The message view is initially gone. The three fields mask input. A click on the button invokes `changePassword` and triggers the request. A quick visual check against the previous dialog confirms padding, title style and hints carried over.